Running a player-only clan subcommand from the server console, such as /clan decline or /clan invite, can fail because these commands assume the sender is a player. Console should instead get a clear message that the command is for players only, while console-capable commands keep working.

Right now MCCommand's onCommand looks up the subcommand, checks permissions, and when fewer arguments are given than getMinArgs requires it shows the syntax and stops. Anything that passes that check goes straight to handleCommand, whatever the sender is. Several subcommands treat the sender as a player. Decline casts the CommandSender to Player at once, and Invite looks up the sender's clan and rank. When the console sends one of these, the cast probably throws, or the lookup gives a confusing answer.

Adding a sender check to every subcommand would repeat the same code many times. Instead I'll put one gate in the dispatcher, after the syntax check. It lets the sender through if it is a Player or if the subcommand reports isAvailableForConsole. Otherwise it sends "Эта команда доступна только игрокам!" and returns true. This only works if the base isAvailableForConsole default is false and the console-safe commands override it, so I still need to check that. Tests should cover three cases: console on a player-only command, console on an override, and a player who is unaffected.